Opening the app waits on a cloud request before the home tab knows whether to show the family home or the plain device home. The home should open straight away in the mode last stored on this phone and correct itself when the cloud reports a different setting.

Today the HomeViewModel constructor calls reload(), which asks the cloud for the family-mode setting. Until that answer comes back, familyModeLiveData holds nothing. I want the constructor to set familyModeLiveData directly from a QuecFamilyModeConfigModel built from the "familyModeEnabled" value in KeyValueStore, defaulting to false. The device list already asks the cloud and posts FamilyModeChangeEvent when the setting differs, so the home can reload on that event instead of issuing its own request at startup. I still need to check that the device-list side really stores the flag and posts the event. Calling reload() alongside the stored value would only duplicate that request.

This changes what tests see. The DeviceListTest that builds a HomeFragment after making a family current has to seed "familyModeEnabled" as true, because otherwise the home starts in plain device mode. MainActivityTest should pin down the full path: with a family and a bound lamp in a room, the screen ends up showing "LampBedroom" and the stored family name is "My home". Its tearDown should also destroy the activity so a leftover screen does not take the next test's events.